The zip preview test confirms that a zip's entries ("docs", "readme.txt") are listed, but it never checks that each entry's "more" button actually shows an icon. A button with no image is still tappable but invisible to the user. The test should catch a blank more button.

Right now the test in PreviewJobsTest opens a zip preview with AppLauncher.show(zip, "zip") and asserts that the list's texts include "docs" and "readme.txt". Then it goes straight to BrowseJobsTest.more(zip, "readme.txt") and taps Unzip. Nothing checks that the more button draws anything. If the icon resource goes missing or never gets set on the row view, the menu flow still passes, but a user would see no button.

I want one assertion placed after the entries are listed and before more() is invoked. It finds "item_more" in the activity, casts it to ImageView, and requires getDrawable() to be non-null. I need to import android.widget.ImageView for the cast. AppLauncher.find probably returns the first matching view, so this checks one entry's button rather than every row. That is enough to pin down that the icon is set. I won't compare it against a specific drawable, because that would tie the test to one resource.